When the add-on list opens offline, two "No Connection" dialogs stack on top of each other. After connecting and pressing "Check", the add-ons load but the list stays hidden. Also, an add-on with an empty image URL should open normally instead of failing.

Right now `onCreate` calls `hideIfOffline()` and then `refresh()`, and `refresh()` calls `hideIfOffline()` again. Offline, that probably shows two stacked dialogs, so I'll drop the extra call from `onCreate` and leave `refresh()` as the single path. It's also what the dialog's "Check" button calls. The offline path probably sets `recyclerView` to GONE, and nothing ever makes it visible again. So when `e.a.a.a.a.a(this)` passes, `refresh()` should set the list to VISIBLE alongside the progress bar before `fetchAddons()`. Doing it there rather than in the fetch callback means the recovery path and the first open behave the same.

Separately, an empty `selectedImageUrl` likely makes Picasso's `load` fail. So the three screens that load it should skip the load when the string is empty.

Tests should pin down:
- Exactly one dialog is showing offline, and still one after pressing Check while offline.
- Once online, pressing Check makes the list visible, loads two items and leaves no dialog showing.
- Tapping a row with an empty image URL opens the add-on screen and then the download screen.